The movie history dialog's play listener still builds its player payload from an older media-model class, in a different package from the one the episode launch listeners use. It should use the same class, so the player receives a consistent "easyplex_media_key" extra and the module builds cleanly.

Today MoviePlayerLaunchListener imports MediaModel from app.main.data.model.media. It fills the "easyplex_media_key" extra by calling its create factory with 20 arguments: id, server, "0", title, link, poster, boxed premium and externalId, with nulls elsewhere. The series listeners (FirstItemPlayerObserver, PlayerLaunchObserver, StreamOptionClickListener) are moving from MediaModel in app.data.model.media to AdEventSink in that same package. This listener's import path probably already pointed at a stale location. Once the rename lands it would be the only launcher left on the old type. I am switching the import and the factory call to AdEventSink rather than keeping a shim class around. A shim would leave two types describing the same payload.

The argument list and its order stay exactly as they are. The id, title, poster and external id still come from media, and the server and link from resolver. Premium is still boxed with Integer.valueOf, and "movie" is still put alongside. Other callers of the old name elsewhere still need a look. A test should check that clicking puts an AdEventSink under "easyplex_media_key" with the media id, the resolver's server and link, type "0", and the premium and externalId values carried through.